The episode table panel no longer compiles against the current shared UI and core classes. It still refers to the old running-time value type in the util package, a table model class that no longer exists under that name, the old baseline-capture calls on text fields and spinners, a combined "enabled and editable" spinner call, and the old AppContext lookup accessors. The track table panel and the episode table model have already moved to the new names. The episode panel needs to match them so the episode tab builds and keeps behaving as before: season running time shown as hours and minutes and stored as total minutes, and modification tracking intact.

The episode panel is the one piece of the episode feature still written against the old APIs. It imports RunningTime from the util package. It declares and builds a VideoTableModel. It resets and toggles its text field and three spinners with captureBaseline. It sets up the rating spinner with setEnabledAndEditable. It fetches lookups through AppContext.getLookupTable() and getList(16). Its neighbours have already moved on. EpisodeTableModel now imports HourMinute from the core package and fills the rating spinner with new HourMinute(totalRunningTime). TrackTablePanel clears its fields with setModified(false) and a fresh HourMinute. The list lookup is now AppContext.getTable(0x10). Until this panel follows, the episode package does not compile.

The model class is EpisodeTableModel, so the field type and the construction in createTable change to that. The model now uses captureBaseline(boolean) as its setter for the modified flag, and isModified replaces getModified. So the panel's this.model.captureBaseline(flag) in setEditable stays as it is. Only the per-widget calls change. On TextField and NumberSpinner the equivalent is setModified, the same call TrackTablePanel already uses, so resetFields and setEditable switch to it with the same arguments as today. I am only renaming here, not changing what flag setEditable passes down. Whether passing the editable flag as a "modified" state is right probably deserves a separate look.

For the running time, the change listener currently casts the spinner value to RunningTime and calls getTotal(). With HourMinute the matching accessor is toMinutes(). The model builds the value from the same total-minutes figure returned by getTotalRunningTime, so setTotalRunningTime(toMinutes()) round-trips the stored number. resetFields seeds the spinner with a no-argument HourMinute, as TrackTablePanel does. The ValueSpinnerModel the rating spinner is built with probably already yields HourMinute values, but I should confirm that. Otherwise the cast in stateChanged fails at runtime instead of at compile time.

The rating spinner setup calls setEnabledAndEditable(initialized) and then setEnabled(false). The combined call is gone, and the enabled state is forced off on the next line anyway. So setEditable(initialized) keeps the effective behaviour: editability follows initialized, and the spinner starts disabled.

For lookups I am pointing the panel at AppContext.getInstance().getTable() for the LookupTable handed to setLookupColumn, and at getTable(16) for the list column 28. TrackTablePanel feeds its setColumnLookup calls from getCatalog() instead. I need to check that the no-argument getTable() really returns the LookupTable this panel's setLookupColumn expects, and that both accessors reach the same data. The one-argument getTable(16) matches what TrackTablePanel uses for its list column. The lookup indices and widths for columns 2 through 24, and the column flags, stay as they are.

Other callers of the model's renamed methods probably live in this panel's action handling and need checking too: clear, apply, moveEpisode, insertRow, markSequence, selectSeason and isModified. A test should pin down a few things. Editing the rating spinner writes the total minutes of the entered HourMinute into the current season. Selecting a season shows its running time correctly. resetFields leaves every field unmodified and hasChanges false. Column 28 and the lookup columns get populated editors.